The event-creation screen's submit flow is hard to read and relies on unchecked code. It looks up the typed tail number, then posts the new event. Both callbacks are untyped, so each success handler receives a plain Object and casts it by hand. A wrong cast would only fail at runtime. The code also carries copies of form values under second names, plus names like getResult and getData that do not say what they hold. I want this flow to read clearly and be checked by the compiler, with no change at all to what the user sees or what is sent.

Right now the submit handler builds a raw ApiCallback for the aircraft search. Its onSuccess takes an Object and casts it to AircraftSearchResponse under the name getResult. It accepts the search only when the first result's displayName matches the typed tail number, ignoring case. Otherwise it shows "Invalid tail number." and stops the button's loading state. On a match it builds a second raw ApiCallback whose onSuccess casts to Event and opens EventActivity. Before that it copies airport, discrepancy, ata and gate into final locals named airportCode, discrepancyText, ataCode and gateCode, and builds the POST payload from those copies.

The root cause is that the raw type throws away what ApiCallback already supports. Other code in the project uses it with a type argument, for example ApiCallback<EventStatusResponse>, so I can type both callbacks here: ApiCallback<AircraftSearchResponse> and ApiCallback<Event>. Then the handlers take searchResponse and event directly and the casts disappear. The class tokens passed to Api.instance.get and post already name the same types, so the type arguments only state what the calls already promise. I could keep the raw types and add suppression annotations, but that hides the problem instead of removing it.

The four final copies seem to exist only so the anonymous classes can capture the values. If airport, discrepancy, ata and gate are already final or effectively final in the enclosing method, the inner code can read them directly. I still need to confirm that none of them is reassigned after declaration. If one is, the compiler will say so and that copy has to stay. The aircraftID local stays, because it is taken from the search result. I will also rename getData to searchParams and getResult to searchResponse, since the old names sound like accessor methods.

Behavior must not move. The null, empty and case-insensitive first-result checks stay exactly as they are. The POST still runs only inside the search success path. Empty ata and gate values are still left out of the payload rather than sent as empty strings, and the existing comments still describe the flow accurately. Similar small cleanups are happening in other files, such as typing the version-check callback in SplashActivity and using Color.WHITE in MainActivity. Nothing there depends on this screen, though.

A test should pin down the observable contract. An unknown tail number, an empty results list, or a first result whose displayName differs shows "Invalid tail number." and sends no POST. A case-only difference such as "abc" against "ABC" is accepted. The posted aircraft_id comes from the first search result. ata_code and gate are absent from the payload when those fields are empty. On success the next screen receives the event id and the typed tail number.